In MusicSelectionActivity, the tab pager adapter is built with a bare `1` as its behavior argument. Nobody reading the setup can tell what fragment lifecycle behavior was chosen for the device-music and online-music tabs. The intent should be stated plainly without changing behavior.

Right now `setupViewPager` builds a `WhatsappActivity.TabPagerAdapter` from `getSupportFragmentManager()` and the integer literal `1`. It then adds `OfflineSongsFragment` as "Device Music" and `OnlineSongsFragment` as "Online Music", and attaches the adapter to the ViewPager. The `1` is probably handed on to `FragmentPagerAdapter`'s behavior parameter, where it matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That means only the visible tab is resumed. The literal hides this, and someone could mistake it for a tab count or page index.

I'll import `androidx.fragment.app.FragmentPagerAdapter` and pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name. I'm not adding a local constant or changing the adapter class, because the framework's own constant is the clearest reference. This fits with the naming cleanup going on in the editor activity. I still need to check that TabPagerAdapter passes its second argument straight to the superclass; if it does, runtime behavior stays the same. Given that, a manual check is enough: both tabs still load and swipe, and only the selected fragment reaches onResume.